The text-to-image click listener logs analytics through a standalone helper that takes the fragment as its first argument. Related listeners are moving to a style where logging is called on the fragment itself, so this one is now inconsistent and depends on the old helper signature. Every button in this listener should log through the fragment in the same way the others do. Event names and the order of behaviour must stay exactly as they are so that existing analytics reports keep working.

Every branch of TextToImageClickListener's action switch from action 1 onward calls logGAEvents(fragment, …) before doing its work. Action 1 logs generate-now, 2 logs try-out, 3 logs styles, 4 logs advanced, 5 logs back, and everything else logs "change_image". The preview, dialog and view listeners are all being moved to calling logGAEvents on the fragment, probably as an extension or member. If I leave this file alone, it is the one place still tied to the two-argument form, and that form may not compile once the helper changes.

The fix is mechanical. Each call becomes fragment.logGAEvents with the same string, in the same position in its branch. I am deliberately keeping the event strings untouched, including the doubled prefix in "GEN_GEN_WITH_TEXT_BACK" and the lowercase "change_image". They look odd, but renaming them would split historical analytics data, and that is a separate decision. I could keep a two-argument overload around for compatibility, but that would leave two ways to log and defeat the point of the cleanup.

Ordering matters in one place. In action 1, logging happens before the network check, so an offline tap still records the event and then only shows the toast. That has to stay that way. I still need to check that the new logGAEvents is reachable from this file's package and is callable on this fragment's type. A test should assert that each action value logs its exact event name once, and that action 1 logs even without a connection.